The native medium video template reads its single click handler from the video data through a property with a generic name. That name does not say what the handler is for, which makes the template hard to follow. The handler should carry a name that says it is the skip-click action, with behaviour unchanged, so readers and callers see its purpose.

Right now `NativeMediumVideo` takes one handler, `data.video.callback`, and uses it in two places. It passes it to `applyOptionalClick` on the `VastAdView` modifier. It also passes it as all three arguments of `VastAdCallbacks`. The comment above says the same thing. The property on the video data is getting a descriptive name for the skip-click action, in line with the move to readable parameter names elsewhere, such as the `NativeContainer` arguments. So every read of the old name here has to follow, and the comment has to name the new property. Any other reads of `callback` across the project still need a look.

I am only renaming. I could split the handler into three separate callbacks, one per `VastAdCallbacks` slot, but that would change behaviour and touch the data model. What matters is that one handler still fills the click and all three slots. Close, CTA, mute, progress bar and companion stay null. A test should confirm that tapping the video, and firing each `VastAdCallbacks` slot, calls the same handler exactly once.